The Q&A question-detail tests in the student app do not exercise the real path a student takes. The list is started directly with a hand-built class-id extra, and the detail screen is built from a hand-fetched intent. The voice test clicks every visible voice holder that carries an answer-position tag and only checks that a stored state becomes "r". It never shows that the voice answer's length is displayed, or that tapping it plays the right audio file. The tests should open Q&A the way a user does, from the 答疑 tile on the main screen after login. The voice test should confirm the shown duration, the clip that plays, and the heard state.

Right now `open()` calls `Screens.start(QaQuestionActivity.class, "teachingClassId", "c1")`, so the list gets whatever extras the test invents. After clicking the row, it pulls the next started intent off the application shadow and builds the detail activity itself through `Robolectric.buildActivity(...).setup()`. This skips the main screen and the class home, so a broken module tile or a wrong extra from the real launcher would go unnoticed. The voice test has the same weakness. It walks every `R.id.ll_voice_holder`, clicks the visible ones that have an answer-position tag, then waits for `voiceState()` to equal "r". It proves nothing about what the user sees or what gets played.

For navigation I want the test to log in with `Session.main("student01", "123456")` and tap the 答疑 module through a small `Screens.module` helper. That helper waits for the name on the main screen, walks up from the text to the view whose tag is an Integer, and clicks it. Then `Screens.opened(QaQuestionActivity.class)` picks up the list the app actually launched. After the row click, `Screens.next(QaQuestionDetailInfoActivity.class)` replaces the manual shadow and intent plumbing. Those helpers already exist for the profile tests, so reusing them keeps the style consistent. The same open-from-main approach is being applied to the discussion tests at the same time.

For the voice test, the cleanest observable of "it played" is the data source handed to the media player. I install a `ShadowMediaPlayer.setMediaInfoProvider` that records every `DataSource` and returns a `MediaInfo(3000, 0)`. Without a provider the shadow may refuse unknown sources, so it has to be set before `open()` runs. The answer ans2 is probably a 3-second voice with no text or picture, so its row should read "3''". I wait for that text, click it through `Screens.click(Screens.text(...))`, wait until the recorded list is non-empty, and assert that the first entry equals `DataSource.toDataSource(server.getBaseUrl() + "/files/voice.wav")`. That pins both the URL building and the fact that the tap reaches the player. I also keep the wait for the stored state to become "r". The trailing assertEquals after it adds nothing once the wait has passed, so I drop it.

I still need to check a few edge cases. If the duration formatting differs, the "3''" lookup fails loudly, which is what I want. The module tile lookup depends on the home screen tagging tiles with Integers, and that still needs a look. `played` must be a list that stays assigned, since the lambda captures it. The provider is static, so I should check whether the Robolectric shadow resets it between tests or whether another test could see a stale recorder.

Alongside this, the unused imports (`Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`) go, and `ShadowMediaPlayer`, `DataSource`, `ArrayList` and `List` come in. The test is renamed to `voiceAnswerShowsAndATapPlaysItAndMarksItHeard` to say what it now covers: the length shown, the correct clip played, and the heard state persisted.